When getPlayDetail receives a play URL but the HTML is empty or missing, it still tries to parse that empty HTML locally instead of asking PlayApi. As a result the play detail comes back empty or fails. The local-parse path should run only when there is actually fetched HTML to parse; otherwise the API should be used.

Right now getPlayDetail in NewPlayDetailModel takes the local route whenever playUrl is non-empty. That route wraps html in Observable.just, runs Jsoup.parse and parsePlayDetail with a 5 second timeout and RetryHandler(2, 1) retries. The branch tests the wrong argument. A caller with a URL but no fetched HTML ends up parsing nothing, and Jsoup.parse probably throws or returns an empty document when given null. It never falls back to PlayApi. The fix is to test StringUtils.isNotEmpty(html), because the html is what the local path actually needs. playUrl can still go into parsePlayDetail unchanged.

I also need to update the class Javadoc and the inline comment so they describe the html condition. One edge case remains: html present but playUrl empty now takes the local path. parsePlayDetail probably needs a look to confirm it copes with an empty URL. Tests should check that empty or null html with a URL goes to PlayApi, and that non-empty html is parsed locally.